In the category list adapter, the TextView bound to the current price has an unclear local name, jingruo, that says nothing about what it shows. It should get a descriptive name so the binding code reads plainly, and app behavior must stay exactly the same.

In CatogoryListAdapter's convert, the view found by R.id.hot_commodity_current_price is stored in a local called jingruo and later filled with item.getPrice(). Its neighbours are named for what they hold: title, sales, earn and the cmoney view that gets getPrice_y(). So jingruo is the one that makes a reader stop and work out its purpose. I am renaming it to price, since that matches both the view id and the getter it displays. I am leaving the layout id and the bean accessors alone, because renaming those would touch XML and other classes for no gain.

This is a purely local rename. It has two uses, the findViewById and the setText, and both have to change together. Nothing outside the method can see the variable. The same jingruo name is used in GiftPackageAdapter for the same view, so I am renaming it there too to keep the two consistent. No behavior changes, so a compile plus a quick look that the price still shows on list items is enough.